Logging in has a few problems. The password goes out as part of the login URL, while the other account screens are moving it into the request body. After a successful login, the typed password is written into the app's preferences, and older installs still hold one there. A password typed in Arabic-Indic digits is sent as typed, so the login fails even though the same digits were converted when the account was registered. The debug log of the restored user's code can also crash when that code is null. Login should accept such passwords, and only the phone number should be remembered.

Right now the login request in LoginActivity puts phone, password and role all in the query string. The password is the raw text from edit_password. The phone is run through replaceNonstandardDigits and arabicToDecimal, but the password is not. Registration already runs its password through arabicToDecimal. So an account created with "١٢٣٤" is stored server-side as 1234, but logging in with the same digits sends something that does not match. On success, the code writes phone_user or phone_baker, and it also writes password_user or password_baker with a converted copy of the password.

I'll send the password as a body parameter, converted with arabicToDecimal, which is the same call the registration and change-password screens now use. That keeps all the screens consistent. I'm not adding replaceNonstandardDigits here because the register side doesn't apply it to the password it sends, and the two need to match. I'll keep storing the phone. For the password, I'll remove the key instead of just no longer writing it, so a value left by an older version is cleared on the next successful login. The register screens clear their keys the same way. The log line passes user1.getCode() directly, and Android's Log refuses a null message. Prefixing it with an empty string avoids that.

I still need to check what reads password_user and password_baker. Something pre-fills edit_password from the saved value, and once the key is removed it should cope with a missing entry. A test should register with 1234, then log in by typing the Arabic-Indic digits and reach verification. It should also log in with plain 1234 after verifying, still reject a wrong password and an empty field, and confirm that no password key remains in the preferences afterwards.